The remote user-profile repository declares its methods with the unclear types d.a_2 and d.c.e_2 instead of the RxJava types the rest of the profile code uses. It should expose profiles as RxJava observables, with updates as RxJava functions, so the profile classes agree and the app can build and start.

Right now RemoteUserProfileRepository overrides getProfile and getProfileWithUpdate with return type d.a_2<DBUserProfile>, and takes its update as d.c.e_2<DBUserProfile, DBUserProfile>. It is unclear what those types are. The UserProfileRepository it extends is switching to rx.Observable and rx.functions.Func1, so these overrides have to switch too or they no longer override anything. LocalUserProfileRepository and UserProfileLoader are moving to rx.Observable as well. userManagement.getProfile and updateProfile probably already return rx.Observable, but I still need to check that.

I am only changing the two signatures. The bodies stay as they are: one FetchSource is picked from cached, and update goes to updateProfile unchanged. I use fully qualified names, as the sibling classes do, rather than adding imports. Any other callers that still expect d.a_2 need the same change. At minimum, a test should confirm the module compiles and that the app start test reaches the first screen. A repository test should check that getProfileWithUpdate hands the same Func1 to updateProfile.